Access screens in the account module still use the old error plumbing. The abstract AccessFragment collects the repository and login view model errors through `errorFlow`/`collectIn`. Every connection-error dialog also passes an explicit `AccountStringIds.errorTitle` along with the message. Both the error-reporting API and `ErrorDialog` are moving to a newer shape, and other fragments such as RegisterFragment are already being brought in line. This fragment needs to follow. Without that it no longer builds, and the login, registration and social-login screens stop showing errors consistently when the network fails.

AccessFragment binds several observers to the view lifecycle in its setup. The social-login state comes through LiveData. The error streams of accessRepository and loginViewModel are each read with `errorFlow.collectIn(viewLifecycleOwner, viewLifecycleOwner.lifecycleScope)` and sent to showErrorMessage. In five separate catch blocks, an IOException is logged with Timber.w, and then an ErrorDialog is built from `AccountStringIds.errorTitle` and `AccountResIds.connectionError` and shown on fragmentManager. Some of those blocks then return null, so no message resource is produced.

The cause is outside this file. The repository and view model now expose their errors as `errorMessages`, read through `observeIn`. ErrorDialog now builds from the message resource alone. RegisterFragment is getting the same single-argument treatment. The old calls here would no longer match.

I'll keep the change mechanical. Each stream is switched to `errorMessages.observeIn` with the same lifecycle owner and scope, so both streams still stop with the view and restart with the next one. Each dialog keeps `AccountResIds.connectionError` and drops the title argument. I could rebuild the error handling around a single shared stream, or pull the five catch blocks into one helper. Both would widen the change beyond what the API move requires, so I'll leave them. The rest of each catch block stays as it is: the Timber logging, the null returns, the `messageResId?.let` path, and the exceptions that only get logged. The dialog still goes to fragmentManager, even though RegisterFragment uses childFragmentManager. Probably that is worth a look later, but it is not part of this change.

Other places that build ErrorDialog or read `errorFlow` still need checking so nothing is left on the old signatures. I should also confirm that `observeIn` really stops collecting when the view is destroyed. Tests should pin down three things. An IOException in each path shows one connection-error dialog. An error emitted from either stream reaches showErrorMessage while the view is alive. Nothing is delivered after onDestroyView, and no duplicate observers appear when the view is recreated.